On devices older than Android 13, downloading a sign image from the sign list screen asks for the READ_MEDIA_* permissions. Those permissions do not exist there, so the download never runs. The request should ask for the permissions that make sense for the device's Android version. That way, saving into DCIM works on older phones as it already does on 13 and later.

Right now downloadUrlImage always passes READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED to requestPermission. READ_MEDIA_IMAGES was introduced in Android 13 and READ_MEDIA_VISUAL_USER_SELECTED in 14. On earlier releases the system can't grant them, so the callback that shows "下载中..." and saves the file probably never fires. On Android 13 the visual-user-selected permission is unknown as well. Writing into DCIM before 13 needs WRITE_EXTERNAL_STORAGE. So I'll branch on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE I ask for both media permissions. On TIRAMISU I ask for READ_MEDIA_IMAGES only. Below that I ask for WRITE_EXTERNAL_STORAGE. Putting one `when` inline keeps the behaviour in a single place. The manifest probably needs WRITE_EXTERNAL_STORAGE declared for older SDKs, so I still need to check that.

The activity test should cover the old path. It denies the READ_MEDIA_* permissions, grants WRITE_EXTERNAL_STORAGE, and forces SDK_INT to S through ReflectionHelpers. Then it checks that download still reports "下载成功" and writes the file into DCIM. Afterwards it restores SDK_INT and the grants in a finally block so later assertions aren't affected.